Both requests in this verification helper read the HTTP response body inside the Runnable they post to the main-thread handler. That means network I/O runs on the UI thread, which can block the interface or throw. The body should be read on the callback thread, and the caller should still get the same success and failure results.

Today both `onResponse` callbacks post straight to `handler`. Inside the posted `run()` they call `response.body().string()` when the code is 200. `string()` pulls the rest of the stream off the socket, so that read runs on the main thread. If it fails there, the `IOException` is caught inside the Runnable rather than being reported as a request failure. I will read the body in `onResponse` itself, before posting, and only when the code is 200. I will keep it in a final local that the Runnable passes to `onSuccess`. A read error goes to this callback's own `onFailure(call, e)` and then returns, so no success is posted. I still need to check that `onFailure` delivers to `requestCallback` the way the caller expects. The non-200 branch still calls `onFailed("")` without touching the body.

The comment that compares this class with LoginRequest's non-200 handling probably needs checking against that class; I will reword it. In the second request, I will update the comment before the `response.body().toString()` log to say the body is consumed before posting. A test should pin down three things. A 200 response delivers the body text through `onSuccess`. A read failure reaches the failure path and never `onSuccess`. A non-200 response still calls `onFailed` and does not read the body.